When a user opens the withdraw page or the activate-epay page from the recharge screen, their user name goes into the page URL exactly as typed. Names containing characters such as &, =, #, spaces or non-ASCII text corrupt the query string, so the web page gets a wrong or truncated userName. Both pages should receive the user name intact.

In RechargeActivity, the click handler builds two URLs by plain string concatenation: the withdraw URL passed to WebViewLauncher.openTitledPage with the title "提现", and url1 for the activate-epay page. Each appends token, id, session.getUser() and session.getId() as query parameters. session.getUser() goes in raw. A user name containing &, = or # breaks the parameter boundaries. Spaces and Chinese characters give a URL the web view may handle inconsistently. So the server-side page sees a mangled userName.

The fix is to run the user name through android.net.Uri.encode in both places. I am wrapping it in String.valueOf first, so a null user becomes the text "null", just as plain concatenation did before, and Uri.encode never gets null. I could rebuild the whole URL with Uri.Builder, but that would reshape code that otherwise works. The concern here is the free-text user name, so I am keeping the edit narrow. Token, id and session id stay unencoded. They are probably opaque identifiers, though whether they can hold reserved characters is worth checking. The page must decode userName as a normal query parameter, which standard servers do. A test should open both pages with a name like "a&b=c 张" and check that the decoded userName parameter round-trips exactly, and that the other parameters are unchanged.